When loading an audio file fails after a new MediaPlayer is created, for example because setDataSource or prepareAsync throws, that player is never released. Failed loads should leave nothing behind: no stray player holding native resources, and the player field still null.

In AudioPlayer, after the old player is released, a local MediaPlayer is created inside the try block. Listeners are set on it, its data source is set, and prepareAsync is called. Only at the end is it assigned to player. If anything throws before that assignment, the catch block just logs the error and prints the stack. The player field stays null as intended, but the freshly built MediaPlayer is dropped without release(), so its native resources leak until finalization. The missing-file early return happens before any player is created, so it is fine.

I move the local mPlayer declaration above the try as a nullable var so the catch block can reach it. There I call mPlayer?.release(). The null-safe call covers failures that happen before construction. I keep the assignment to player last, so a player that failed is never stored and then released. The video engine has the same pattern in startPlayback and in its release path, so it needs the same treatment. A test should make setDataSource fail and check that the created player gets released and player stays null.